The pickup and shipment-edit screens pull the address note out of stored addresses like "Jl. A 1, Kota B [Gate 2]", but they call the bracket extraction inconsistently: once as an extension and once as a plain function. The pickup view model also takes the cashback T&C link type from a different package than its other content types. Both should use the shared versions so the code builds and notes come out the same everywhere.

Today PickupImprovementViewModel fills the address note with senderDetail.address.extractBracketContent(), while ShipmentDataMapper calls extractBracketContent(item.address) as a free function for optionalAddress. One name is used in two different call shapes, so at least one of them probably does not match any declaration. Rather than add a second overload to cover both, I am switching both call sites to the getValueFromSquareBracket extension in the common extensions package. Both screens then read the note through one helper and stay in step. The comment in the view model says the note comes from the square brackets ("Gate 2" in its example), and that is what this helper's name describes. I still need to check how it handles an address with no brackets, or more than one pair, because the old helper's behaviour there may differ.

In the same file, LinkFormCashbackTnc is imported from pickupentity, while its sibling content types (FlatRateMessage, FavoriteCodNeedToKnow) come from app.content. I am importing app.content.LinkFormCashbackTNC aliased as LinkFormCashbackTnc, so existing usages keep compiling unchanged. Other callers of extractBracketContent still need a look. A test should pin that a sender address like the example yields the note "Gate 2" in both the view model and the mapper, and it should also cover an address with no brackets.